In `runAnimation` of `ImageViewer`, `slice` and `frameStart` are declared and zeroed at the top of the method, far from the one loop where each is used. That makes the loop harder to read and suggests the values carry over between iterations, which they don't. Tighten their scope. Animation timing must stay exactly the same.

`runAnimation` declares `slice` and `frameStart` at method level and sets both to 0L. The 0L values are never read. `slice` is assigned at the top of each pass of the inner sleep loop, as the smaller of `delay` and 100 ms, and then subtracted from `delay`. `frameStart` is assigned from `System.currentTimeMillis()` right before `animator.nextFrame()` inside the try block. It is then used to take decode time off the next delay. Neither value carries meaning from one iteration to the next, so the early declarations only imply state that doesn't exist.

I'll declare each variable where it is first assigned: `slice` inside the while body and `frameStart` inside the try block. `delay` has to stay at method scope because it carries across iterations and is decremented. The rest of the code needs no changes. Behaviour is identical, so a test only needs to confirm that frames still advance with the same effective delays and that a stop request still takes effect between slices.